The static initializer of KeyCache2 sets up its Guava CacheBuilder through builder.b and builder.a and by touching the builder's removalListener and the notification's cause fields directly. It also depends on a StateChecks helper. This does not match Guava's public API. The cache setup should use the standard CacheBuilder and RemovalNotification methods so the class builds cleanly and keeps its intended size, expiry and expiry-listener behaviour.

Right now the static block calls builder.b(20L) and builder.a(300L, TimeUnit.SECONDS). From the arguments, these look meant as a 20-entry size cap and a 300-second write expiry. It also checks the builder's removalListener field with StateChecks.checkState before assigning it. In the listener, it reads notification.cause to spot EXPIRED removals. None of these are public CacheBuilder or RemovalNotification members. I'll switch to maximumSize, expireAfterWrite, removalListener(listener) and getCause(), and drop the StateChecks import.

I'm not keeping the explicit null check. CacheBuilder.removalListener already refuses a second listener, so I'll leave a short comment saying so. The EXPIRED branch still only casts the value to Key and does nothing else, and I'm leaving that as it is. The loader further down probably needs a look for the same kind of field access. A test should check that the cache holds at most 20 entries and that an entry expired after 300 seconds reaches the listener with cause EXPIRED.